The search screen sends its search request and matches the reply in its message handler using the bare number 108, typed in two separate places with comments explaining it. That is easy to break: if one side changes and the other does not, search results stop arriving silently. I want the request code for the search call to come from the project's shared request-code definitions, so both sides cannot drift apart.

Right now SearchContentActivity builds a RequestFromService with the literal 108 as its third argument, and handleMessage switches on msg.what with case 108. A comment next to the request call explains what the number means, and another near the end of the reply branch mentions it. Nothing ties the two literals together. The same reply branch also runs finishAnim after every reply with that code, so a mismatch would leave the footer and empty view stuck as well as drop results. I plan to import ConstURLLable and use its LABLE_QUARY_SEARCH on both sides. It is a different constant from Const.LABLE_QUARY_SEARCH, which stays as the service URL. I'm not defining a private constant in the activity, because the request codes probably belong with the other URL labels where other screens can see them.

Before relying on it, I need to check that ConstURLLable.LABLE_QUARY_SEARCH is a compile-time int constant, or the case label will not compile. I also want to check that its value does not collide with another code this handler or RequestFromService already uses. Probably it equals 108, but since both sides now share it, the value matters less. The two comments should name the constant, not the number. A test should pin down that a search reply posted with this code reaches the result branch and that finishAnim still runs.